The Realm proxy classes for our models (charge types, units, prospects, entity names and others) reach into BaseRealm and its per-thread object context through members named only i, b, Y(), c(), e(), f(), g(), a() and similar. Nobody reading a proxy can tell what a call like context.e() returns or what otherRealm.b compares. The proxies should refer to these BaseRealm members by names that say what they are: the object context, thread id, schema, validity check, and the context's getters, set and clear. Behaviour must not change.

Each proxy talks to BaseRealm in a few fixed places. The constructor-time initialiser reads the thread-local context from BaseRealm.i, casts c() to the proxy's column-info class, and feeds e(), f(), b() and d() into the ProxyState setters. Every getter, and every setter outside object construction, first calls proxyState.f().b() before touching the row. copyOrUpdate compares otherRealm.b with realm.b to refuse objects from another thread, reads column info through realm.Y().e(...), and fills and empties the context with g(...) and a(). The insert and insertOrUpdate helpers also fetch column info through Y(). The code works, but none of these names carries meaning.

I am renaming only the BaseRealm-facing members, and probably the base class now exposes them under these names too; that needs a check in the rest of the project before the proxies will compile. The context becomes BaseRealm.objectContext. Its accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Filling and emptying become set and clear. The validity check becomes checkIfValid, the thread comparison uses threadId, and the schema comes from getSchema(). I could have added well-named aliases next to the old members and left the proxies alone. But then two names would exist for one thing, and the short names would keep getting used. Every proxy has the same shape, so calling the descriptive names directly in each proxy is simple to apply and to review.

Everything else in the proxies stays as it is. The ProxyState methods o, p, l, n, f, g and h stay, as do the e(...) call on the schema, the table and row calls like h, v, O, K, A, w and E, and the column-info index fields. Renaming those is a separate job, and mixing it in would make this change harder to check.

The risk is in the mapping. The context's four ProxyState inputs are passed positionally into o, p, l and n. If getRow ended up where getRealm belongs, or the accept-default flag were swapped with the exclude list, the code might still compile in places but produce broken proxies. I am keeping the order exactly: e to getRealm into o, f to getRow into p, b to getAcceptDefaultValue into l, and d to getExcludeFields into n. Likewise g must become set with the same five arguments, and a must become clear. clear stays in the finally block so the thread-local context is never left holding a row when the proxy constructor throws. The thread check stays an inequality on the same field, now named threadId, and the same IllegalArgumentException message is kept.

The same edit has to go into every generated proxy: ChargeTypeRealmProxy, UnitModelRealmProxy, ProspectModelRealmProxy, EntityNameModelRealmProxy and any others that use these members. Otherwise one stale reference breaks the build. Some comments in the entity-name proxy still talk about a(), g(...) and b, and they probably deserve a look so they match the new names.

Tests should pin the behaviour, not the names. copyOrUpdate with update on an existing primary key should return a proxy bound to that row with the expected field values. Afterwards the thread-local context should be cleared, including when construction fails. Copying a managed object from a Realm on another thread should still throw the cross-thread IllegalArgumentException. Reading a field of a proxy after its Realm is closed should still fail through the validity check. Changing a primary key on an existing object should still throw the RealmException naming the field.